Socket message IDs are hard-coded as bare numbers like 10001 and 20001 at every send and receive site, including the test helpers. This makes the code hard to read and easy to get wrong. Every place should refer to the shared named message-ID definitions instead, so the protocol numbering has one source of truth.

Right now the test client's login helper sends the login request as message 10001 and then waits for 20001 before returning. Those literals mirror the ones scattered through SocketUtil and SocketService, where every sendProtoBuf call and the receive switch in work use raw numbers. The named constants in ProtoDef already cover these IDs, for example UserLoginReq_ID, UserLoginResp_ID and MessageResp_ID. I want every caller to use them, so a reader can tell what a frame is and a renumbering happens in one place.

In the test helper I import ProtoDef and swap both literals for UserLoginReq_ID and UserLoginResp_ID. I leave the payload, token, device ID and platform exactly as they are. The behaviour only stays the same if each constant holds the same value as the literal it replaces, so I still need to check the ProtoDef values against 10001 and 20001. Beyond that, the existing login-based tests are the check. They should keep passing unchanged, and so should LogoutTest, which now injects MessageResp_ID.